In my listings, a listing whose currency lacks a symbol disappears from the list entirely. After it, titles and pictures stop matching, because pictures are loaded by position. Such a listing should still show with its title, just without a price, so every row stays aligned with its listing. The listings screen should also show its options menu items in the action bar.

Today buildRows creates a HashMap per listing, formats the price, then puts the title and adds the row to listingData, all inside one try. If getJSONObject("currency").getString("Symbol") throws a JSONException, the catch prints the trace and the row is never added. The comment says loadPicture uses the same index for both listings and listingData. One skipped row therefore shifts every later icon onto the wrong row, or past the end. The fix is to put the title and add the row to listingData before touching the currency. A failure then leaves a row with no "price" key instead of no row, and the two lists keep the same length and order. I prefer this to catching per field or pre-validating, because it is the smallest reordering and keeps the behaviour in one place. The doc comment must now say the row is left without a price. The adapter probably copes with a missing "price" key, but that still needs a look.

The fragment also never calls setHasOptionsMenu(true), so its menu items probably never reach the action bar. I call it once, when the root view is first inflated. A test should build listings where one has a currency with no "Symbol". It should check that listingData's size equals listings' size, that the row has a title and no price, and that later icons stay on their own rows.